In camera translation, text drawn over the picture comes out the wrong size on phones whose screen density is fractional. A 2.75 density is sent to recognition as 2. The recognition step should get the screen's real density so translated text sizes match the original text on every device.

Today the sync-translate click handler computes `(int) DisplayUtil.getInstance().getDensity(activity)` and passes it to `OcrRequestController.startImageRecognize`. The existing comment even admits the cast sends 2.75 as 2. Recognition uses this number to turn measured text heights into text sizes, so any device between whole densities gets sizes that are noticeably off. Rounding instead of truncating would still be lossy (2.75 becomes 3). Sending a scaled float would change the `int` parameter. `DisplayMetrics.densityDpi` is already an integer, such as 440, and carries the full precision. So I send that, and I rewrite the comment to say recognize2 reads the dpi.

The receiving side now has to treat the value as dpi rather than a multiplier. Other callers of `startImageRecognize`, and the int `screenDensity` handed back by the screenshot callback, probably need a check so every path uses the same unit.

The same pass renames callbacks that this fragment implements or calls. `swapLanguage` becomes `swapLanguages`, and `onImageCaptured` becomes `onBitmapCaptured`, probably from the camera preview-target interface. The declarations must change with them or the fragment stops compiling.

A test should pin down two things. A 2.75-density device should pass 440. The resulting text size should be the same across densities for text of the same physical height.